Java code reaches the app's shared state (stored user info, image base URL, system info, location, dev-host flag, order timeout) through the static `accessor` field on `JXFRiderApp`. Callers should reach the same state through `JXFRiderApp.Companion` instead, so that only one access path remains. Behaviour must stay the same.

Right now the `MyHttpParams` constructor takes `UserInfo.get()` when it is non-null and otherwise falls back to `JXFRiderApp.accessor.getUserInfo()`. If that also returns null, the request is built as anonymous. `getWebUserKey` uses only `UserInfo.get()`, and its comment says there is no accessor fallback. The same `accessor` field is also used in the adapters, `MeInfoActivity`, `OvertimeOrderManager`, `AnnouncementDialog` and several tests. Keeping two ways to reach the same state invites them to drift apart, so I am moving every caller to `Companion`, which provides the same getters and setters. Here that means swapping the fallback call and updating both comments to say "companion". The null check and the anonymous branch stay exactly as they are.

Every Java call site has to move at the same time, the tests included. For example, `LoginTest` resets the state with `setUserInfo(null)` and `MeTest` calls `setSystemInfo(null)`. I should search the project for any remaining `accessor` uses. Tests should confirm that after login the companion's stored userkey matches `UserInfo.get()`, and that with no user the requests still go out with no userid or randomkey.